The app reaches its shared background coroutine scope through several different holders: app.coroutines.AppScope with its scope and IO fields, and scopes.AppScopes. Callers are inconsistent about which one they use. Background work such as download-item registration should all go through a single application-wide scope, so its lifetime is uniform and easy to find.

Right now DownloadItem's constructor calls D_2.x with AppScope.scope from app.coroutines to start AddTaskJob asynchronously. As the comment says, the item may not be in the task list yet when the constructor returns. Elsewhere, ArchiveLoader launches its ErrorReporter on AppScope.IO, and another class imports scopes.AppScopes. The same application scope lives in several places, and I want one home for it: app.core.AppScopes, exposing scope. I'm not keeping aliases in the old locations, because they would let new callers drift back to the scattered holders.

Here this is just an import change plus AppScope.scope becoming AppScopes.scope. The asynchronous registration, the launch argument 3, and setting progress.total to size all stay as they are. ArchiveLoader's launch from AppScope.IO needs a closer look. It still uses Dispatchers.Main explicitly, so the dispatcher it runs on is unchanged. I still need to find every other reference to the old holders before deleting them. A test should check that constructing a DownloadItem eventually lists it in the task list through the new scope.